Several page tests start their own fake stream-server status page, each with the same copied block of code. They differ in small ways, such as how they bind the address or encode the body. Every test should set up its status stub the same way, so the setup is easier to read and maintain.

In the track-info test here, the code binds an HttpServer on 127.0.0.1 at port 8000. If that throws an IOException, the server is left null. Otherwise it registers /7.html to answer an HTML body holding a comma-separated status line, "3,1,7,32,5,128,Evening hymn", and starts it. Sibling tests repeat this almost word for word. Some bind port 0 instead, one resolves "localhost", and one encodes with the "UTF-8" string rather than StandardCharsets. I want one helper on the shared Host test class. It takes a port and a status string and returns the started server, or null when the port is taken, which keeps the current behaviour.

The caller still gets a nullable HttpServer. So the existing try block, and whatever later checks server for null and stops it, should probably keep working unchanged, though I should confirm that. Once the block is gone, the IOException, OutputStream, InetSocketAddress and StandardCharsets imports are unused and go too. A test should still see the dialog show the status when the port is free.